The track-watch screen is fragile around its lifecycle. The map-centring code in the location callback depends on a separate first-show flag rather than on whether a position has already been captured. The polling thread keeps looping when it is interrupted. Leaving the screen can crash if the location client is already gone. The screen should centre once, stop polling promptly when interrupted, and tear down cleanly.

Right now `onLocationChanged` centres the map and sets `currentLocation` only while `isFirstShow` is true. That ties the first-fix logic to a flag whose meaning is separate from "do we have a position yet". I'll gate on `currentLocation == null` instead, so the first real fix is what decides it. The watching thread in `getRecordInfoThread` loops on `isWatching` alone. When `Thread.sleep` throws `InterruptedException`, it only logs and carries on. The interrupt status is cleared by the exception, so an interrupt never ends the loop, and the thread keeps posting WATCHING messages until `isWatching` flips. I'll break out of the loop in the catch and also check `Thread.currentThread().isInterrupted()` in the loop condition. That way an interrupt arriving outside the sleep stops it too.

In `onDestroy`, `mLocClient` is dereferenced unconditionally. If it is null, for example because another path cleared it or it was never created, destroy throws before `mapView.onDestroy()` runs. Wrapping the stop, unregister and null-out in a null check keeps the map teardown and `super.onDestroy()` reachable. Whether something else still interrupts the thread on stop needs a look. A test should check three things: a second location fix does not re-centre the map, interrupting the thread ends it, and destroying with a null client does not throw.